The code in JVMLauncher that burns JVM settings into the launcher binary is hard to follow. The values returned by JVMSettingsCalculation.from are bound to cryptic names like mls, tso and varg. The argument-writing lambdas also use a needlessly backtick-quoted `arg` parameter. Anyone reading or reviewing the buffer layout has to guess what each value means. The names should say what they hold, a flags byte, a stack size and the list of JVM options, and the behaviour must stay exactly the same.

Right now the destructured result of JVMSettingsCalculation.from is bound to mls, tso and varg. The first is written as a single byte with buffer.put(mls.toByte()), the second as an int with putInt(tso.toInt()). The third is a list of strings whose total length gets logged. Its size is checked to be under 256 and written as one byte, and then each entry is written followed by a 0x00 terminator. The names give no hint of this layout, so a reviewer has to reverse-engineer meaning from how each value is serialized.

I'll rename them to flags, stackSize and jvmOptions. Those names match how each value is used: a settings byte, an int that is probably a thread stack size, and the JVM option strings. I'm going with plain local renames rather than touching the return type of JVMSettingsCalculation.from. Destructuring is positional, so no other file needs to change, and the component order and types stay as they are. I'll also drop the backticks around `arg` in both forEach lambdas, the JVM options one and the constantAppArguments one. "arg" isn't a Kotlin keyword, so the quoting only adds noise.

Nothing about the bytes written should change. The put/putInt order, the 0x00 terminators, the size < 256 checks, the checkForSuspiciousCommandLineFlags call and the BufferOverflowException handling all stay untouched. The trace and debug log text stays identical too. Only the variable references inside those messages change. Any existing test that launches or inspects the burned-in data should keep passing unchanged. If one is worth adding, it would pin the exact byte layout after the token slice: flags byte, int, main class plus NUL, count byte, then NUL-terminated options and app arguments.